The education picker callback in AddProjectChiefActivity still casts every entry from ManagerItem.getEducationList() to WheelItem before reading its name, and it imports WheelItem only for that cast. The cast is noise and misleads readers about the list's type. Please drop it so the picker reads the list's items directly, the way FilterConditionActivity is being cleaned up for its education and salary pickers.

Today onOptionsSelect takes the element at options1 from ManagerItem.getEducationList(), casts it to WheelItem, and calls getName() to fill educationTv. The cast was needed while the list's element type was not WheelItem itself, which is probably a raw or loosely typed list. The same casts sit in FilterConditionActivity, and I am removing them there too for both education and salary. The plan only compiles if getEducationList() (and getSalayList()) return a list whose element type has getName() and getId(). I still need to check that in ManagerItem and type the list there if it is not already typed.

I prefer typing the list to keeping casts in each caller, because then every caller gets the checked type for free. With the cast gone, the WheelItem import in this activity has no other use, so it goes as well. Runtime behavior does not change: same index, same name text. A simple test is to pick an option and check that educationTv shows that entry's name.